When a file that should go into a zip is a symbolic link under the base directory, its entry name comes from the link's target instead of its location under that directory. The entry name ends up wrong. Entries should keep the link's own path relative to the base directory.

ZipUtil builds each entry name by stripping the base directory's canonical path off the file's canonical path and then dropping the leading separator. Canonicalisation follows symbolic links. So a link under dir that points somewhere else has its target path as its canonical path, and that path doesn't start with dir's canonical path. removeStart then leaves the string as it is, and substring(1) only chops off the first character. The result is a mangled absolute path, not a relative name like c.txt. The fix is to compare absolute paths on both sides. Absolute paths don't resolve links, so a link keeps its location under dir.

One trade-off: absolute paths also don't normalise "." or "..", and they don't resolve a dir that is itself reached through a link. That only works if callers build files and dir the same way, which probably needs a check. The pathPrefix handling stays as it is. A test should zip a symlink under a temp dir whose target lies outside that dir, and assert that the entry name is the link's relative name, with and without a prefix.